Written SBML does not always read back to the same tree. An attribute value containing &, <, > or double quotes, such as a name of & <b> "c", should survive writing and re-reading unchanged. Output written with encoding enabled should also re-read to the original child content. Saved files need to reload faithfully.

The existing round-trip test only uses plain attributes such as level="2" and id="m". Nothing checks values that the reader has already unescaped. The reader turns &amp;, &lt;, &gt; and &quot; into their characters, so getAttribute returns & <b> "c". The writer probably emits attribute values as they are, which produces markup that no longer parses or that parses to something different. I will escape those characters when writing attributes instead of keeping the raw source text, because attributes can also be set in code and never come from a file. The ampersand has to be escaped first so that other entities are not escaped twice.

Encoding is the second gap. EncodeMethod now counts bytes rather than chars in its length prefix, so non-ASCII strings decode correctly. I still need to check that writing a tree with toString(true, false) after it was read from encoded input produces content that decodes back to "bytes". The tests should pin down both points: the name attribute after re-reading the commented output, and child b's content after re-reading the encoded output.